The item_image view binding still imports R from the old com.solvenor.catcamera package and refers to resources through R.Layout2.layout4 and R.Id. It also depends on the unclear o1.b_2 and o1.c_2 types instead of the standard view binding library. Other bindings in the storymaker app already use its R. This binding needs to compile against the storymaker resources and the standard binding interface so that it behaves like the other bindings.

Right now ItemImageBinding implements o1.b_2. It inflates R.Layout2.layout4 from com.solvenor.catcamera.R, and bind looks up R.Id.nameText and R.Id.subtitleText through c_2.a. Those names are unclear. The sibling bindings I'm touching, PanelVideoAdjustBinding and ActivityTemplateEditBinding, already import com.solvenor.storymaker.R and use lowercase R.id. The root problem is the stale package and the nonstandard type names.

I'll switch the import to com.solvenor.storymaker.R and use R.layout.item_image and R.id.*. The interface becomes androidx.viewbinding.ViewBinding, and the lookups become ViewBindings.findChildViewById. I'll fix the Javadoc to match. ProgressLayoutBinding needs the same treatment, and other bindings probably still use b_2 and c_2, so I'll check that. Once none are left, the o1 helpers can likely go.

The lookup order and the missingId break stay exactly as they are. The odd mapping also stays: thumbnail is read from nameText and nameText from subtitleText. That mapping means the views under those ids in item_image must be an ImageView and a TextView, or the casts throw. I'll check the layout for that.

A test should inflate item_image and confirm that bind returns non-null thumbnail and nameText. It should also confirm that a layout missing nameText fails by reporting that id.